In the settings screen's auto-save setup, the local that holds whether automatic save is on is called `flag`, which says nothing about what it stores. Give it a name that states its meaning so the method is easier to read and maintain, without changing behaviour.

In initAutoSavePref, the code reads user setting 98 from the account's settings with a default of 0, compares it to 1, and stores the result in a boolean named `flag`. That boolean is then passed to autoSavePref.setChecked. The comment above explains that pref 98 is the auto-save switch, but the variable name throws that meaning away. The logic is fine; only the name is poor.

I am renaming the local to `autoSaveOn` and updating its single use in setChecked. I am not pulling the magic number 98 into a constant. That would be a wider change and would probably touch other places that read the same setting, which still needs a look. The local is scoped to this method, so nothing else has to change. There is no behaviour to test beyond confirming the switch still shows as checked when setting 98 equals 1 and unchecked otherwise, including the default 0.